In the GPS evaluation routine, the local variables holding each model's score have misleading names. The SVM score sits in a variable called `result`, which is easy to confuse with the `this.result` record it is written into. The xgboost score sits in `xgboostDelta`, even though it is a score and not a delta. Anyone reading or extending the scoring code can misread which value goes where. The variables should be named after the model they come from, and behaviour must not change.

The evaluation method declares three doubles before branching on whether fewer than two locations exist. Both branches build `realCharacteristics` and fill the same three values. `predictSvm` goes into `result`, `predictGbdt` into `gbdtResult`, and `predictXgboost` on the neural network output into `xgboostDelta`. Afterwards these are cast to int and stored in `this.result.xgboostResult`, `svmResult`, `gbdtResult` and `finalResult`. The local `result` shadows the `this.result` field and sits right next to it, so lines like `this.result.svmResult = (int) result` read badly. `xgboostDelta` wrongly suggests a difference from some reference, when it is the raw model output and also serves as the final result.

The plan is a pure rename: `xgboostResult` and `svmResult`, matching `gbdtResult` and the field names on the result object. I could add a separate local for the final result, but the existing comment already says the xgboost score is reused as the final result. A second variable would only duplicate it. I'm not touching the branch structure or the duplicated feature-building code, since this is meant to be a naming fix only.

Every use has to be updated in both branches and in the assignments to the result record, or the code won't compile. Naming the locals `xgboostResult` and `svmResult` is fine even though `this.result` has fields with the same names, because the field accesses are always qualified. I should check the rest of the method for any later reference to `result` or `xgboostDelta` that would otherwise break. There is no behaviour change to test. An existing test comparing the stored svm, gbdt, xgboost and final scores for fixed inputs should still pass, with `finalResult` equal to `xgboostResult`.